Runs whose upload fails are kept in one shared "uploadFailed" folder, not tied to the runner who recorded them. They should be kept per runner and sent again once that runner is logged in and on the main screen. The run-done upload test has to follow this, so a failed run stays saved and reaches the server under the right account.

Today RunDoneUploadActivityTest expects the failed run in an "uploadFailed" folder directly under RunCacheDir's run cache directory. It then calls Accounts.logIn(user) and waits for the folder to empty, which assumes logging in alone resends the backlog. Under the new layout the folder is under RunCacheDir's debug directory, in a subfolder named by the user's zm_id. The resend is probably started by the main screen after login rather than by login itself. The test never drives that screen, so it has to call FailedUploadManager.getInstance().resendAllFailed() itself, with a comment saying this stands for the main screen's step. For the login I switch to MapKit.logIn, which sets up the login and profile the way the app holds them once logged in. That leaves the Accounts import unused.

The test should pin down three things. First, exactly one file appears in this user's folder after the failed upload. The waitFor has to allow list() to return null until the folder exists. Second, the folder empties after the resend. Third, the server's map.files table gains exactly one row, and its create_time matches the run. RunUploadQueueTest covers the same flow for pending runs.